In layouts loaded from JSON that split the frame into side-by-side columns or stacked rows, the middle resize handles on each cell's edges sit slightly off. In column layouts the top and bottom handles are not horizontally centred on their cell. In row layouts the left and right handles are not vertically centred. The handles should sit at the visual midpoint of each edge, so users can find and drag them reliably.

In the column-building loop, controlPoint2 (top edge) and controlPoint4 (bottom edge) take x = i * width + width / 2. That is the cell's midpoint in raw layout coordinates, with no allowance for the offset at which the handles are drawn or hit-tested. The row-building loop has the same gap on the other axis. controlPoint1 (left edge) and controlPoint3 (right edge) take y = i * height + height / 2. Their x values already include (w - width) / 2, so the cross-axis centring is fine. The drift is only along the axis the cells are laid out on. Each handle probably ends up offset from its cell's midpoint by an amount that likely matches the handle's own size.

The smallest fix is to add 20 to that one coordinate in those four places. The y of the column handles, the x of the row handles, and resizeDirection = -1 stay as they are. A more general approach would rework how handles are positioned relative to the drawing origin, but that could move the corner points and other layouts too, which I don't want here. I should check whether the other control points in these loops need the same nudge. A test should load a column layout and a row layout and assert that each mid-edge handle equals cell start + half the cell size + 20, for the first and last cell.